Request codes and similar magic numbers are written as bare integer literals across many activities. In the contracts screen, 1011 appears both where the estimate/invoice contract screen is started and where its result is checked, and only a comment ties them together. Other screens do the same with their own numbers, as well as custom result codes and the 10-second loading timeout. This makes the values easy to mistype or to let drift apart. These values should be defined once in a shared place so that starting a screen and handling its result always agree.

ContractsActivity launches the estimate/invoice contract screen with request code 1011 from two places: the list item click, which passes a prefilled EstimateInvoiceContract, and onActionClick on the FAB when mIsStartedFromEstimateInvoice is set. onActivityResult then compares requestCode to 1011 and, on RESULT_OK, forwards the data with setResult and calls finish. The only guard against the literals drifting apart is a comment. Every screen has this same pattern, and some of them, such as LaunchActivity with 1002 and 1003 and RegisterActivity with 1034, use codes that should not collide within one screen.

I'll move these numbers into one shared ActivityConstants class in the activities package. ContractsActivity will use CONTRACTS_ESTIMATE_INVOICE_CONTRACT_REQUEST_CODE in all three places. I could add a private static final field in each activity, but that would still leave the codes scattered and hard to audit for clashes. It would also not cover values used across screens: the custom result code 52, which EstimateDetailsActivity reads back for the signature request, becomes RESULT_REFRESH, and the 10000 ms loading timeout becomes PROGRESS_BAR_TIMEOUT.

The values must stay numerically identical, so existing behaviour does not change. This matters most where another activity sets a result code the caller checks, such as 52. The comment here still names 1011, and it should be reworded to point at the constant. The other activities and the constants class need the same treatment. A useful test would start the contract screen from both the list and the FAB, return RESULT_OK, and assert that ContractsActivity finishes with the forwarded data. A cancelled result should leave it open.